The request and response API of the base activity has been renamed. Requests are now queued through a different entry point. The result callback has a new name. The response accessors for data and message have new names. This service template home screen still uses the old names, so it falls out of step with the base class and stops building. It should be moved onto the current API without changing how it behaves.

Today the screen sends its template list request with action id 60001 through sendRequest. It handles the reply in an override of onRequestResult. The first thing that handler does after calling the superclass is dismiss the loading dialog. On result code 0, id 60001 and non-null data, it clears templates and refills them from response.getData(). On any other code it toasts response.getMessage(). The base activity now uses addRequest, onRequestSuccess, getResultData and getResultDesc. Sibling screens such as the visitor access and door control activities are being moved the same way. So this one has to follow, or its override no longer matches anything and the old calls fail to resolve.

I am renaming only and leaving the logic alone. That means the dialog still closes before the code check. The 60001 guard stays, and so does clear-before-addAll. The cast to ArrayList of SuperServiceTemplateV2 is unchanged. A renamed override in the base class can silently stop being called, so a test should check that onRequestSuccess actually fires. It should also check that a 60001 success replaces the list rather than appending to it, and that a non-zero code shows the description text. The name onRequestSuccess suggests the base class may route some outcomes elsewhere. It still needs a look whether failure codes still reach this else branch.